The blood-glucose tests are brittle, and the thermometer screen needs the same kind of coverage. The trend-chart check assumes the new reading is the first value of the last frame the chart holds, which depends on how the widget lays out its frames. The history test takes two readings back to back, so their order may not be reliable. We want the thermometer tests to reuse the glucose helpers, including a chart check that passes whenever the chart shows the measured value, and a history test that clearly tells the older record from the newer one.

At the moment the BGM test finds the trend widget, reads its private `mTrendFrameList` through `ReflectionHelpers`, and asserts that 5.6 sits at `getTrendData()[0][0]` of the last frame. That ties the test to one layout detail of the widget: which frame holds the newest point and at which index. I'm about to add a thermometer test that needs the same check against `tmp_TMPTrend`. Copying that fragile line would only double the brittleness.

So I'll move the check into a package-visible static helper in BGMTest that takes the phone and a view id. It walks every frame and returns the largest value in each frame's first data row. In these tests only one reading has been plotted when the check runs, so the peak equals that reading no matter which frame or slot it lands in. The BGM assertion then becomes "peak equals 5.6", and TMPTest can call the same helper for 36.8 along with `BGMTest.openDevice`. There are limits. If the chart is empty the peak is 0, which still fails the check, as it should. If a test ever plots several readings before checking, the helper only proves the largest one and says nothing about the newest. That is acceptable for now but worth keeping in mind.

The history test measures 5.1 and then 6.2 right away, then reads record(1) and record(0) as the older and newer entries. Under Robolectric's paused main looper, the clock probably does not advance between the two measurements. The records could then share a timestamp at second resolution, which would make the labels and ordering ambiguous. Idling the main looper for one second between the measurements should give them distinct times. The test should pin down that the history lists both records in the right order and that deleting one removes the right entry.